Malformed JSON data can crash a JsonDataObject. If the "enabled" value is stored as something other than a boolean, isEnabled() throws instead of answering. Merging nested data can also fail on a cast when the incoming value is not an object. Both cases should degrade gracefully, and non-boolean "enabled" should count as not enabled.

In isEnabled(), after hasData(), the only check is that getObjectForKey(KEY_ENABLED) is not null, and then the result is cast straight to boolean. A value like a string "true", a number, or probably JSONObject.NULL passes the null check and then throws ClassCastException. Testing with instanceof Boolean covers both problems: null fails the instanceof test, so that case still returns false, and every other non-boolean type now returns false too. I considered parsing strings such as "true", but that would make the data format looser than it is meant to be.

The merge loop has the same weakness. It checks whether o is a JSONObject and then casts n to JSONObject. The earlier value-type check probably does not guarantee n's type in every case, for example when n is null or a JSON null marker; that still needs a look. Requiring both values to be JSONObject before recursing sends any other case down the non-object path instead of throwing. Tests should cover isEnabled() with a string, a number and a missing key, all returning false, plus a merge where the base child is an object and the new value is not.